The base activity's loading-indicator handler has a generic name that says nothing about its job. It is easy to confuse with, or probably shadow, handlers that screens declare for their own purposes. I want it to be clearly named as the progress-dialog handler everywhere. The show/close behaviour around network requests must stay exactly as it is.

Right now each request in MyTaskList sends message 1 to the inherited mHandler before calling workWorldHttp.getMyPlan. Both onCallBackSuccessed and onCallBackFailed send message 0, so the indicator always closes. The same show-and-close pattern runs through MyTaskDetail, MyApplicationActivity, WorkWorldHome, ReleaseTaskList, WorkReportSearchHome, ApplicationActivity2, RoomDetailActivity and other subclasses. The name mHandler hides that this field only drives the loading dialog. A subclass that wants its own handler would probably collide with it. I'm renaming the field in MyBaseActivity to progressHandler, which states its purpose. I'm not adding show/hide helper methods, because every call site already speaks in messages 1 and 0, and a pure rename keeps the change mechanical.

The rename has to reach every subclass that uses the field, or the build breaks. That covers each request start and each callback path, including the 0 sent in onCallBackFailed and in WorkReportSearchHome's onStep and onFailed. Comments that still say "mHandler" need a look. A test should confirm that every request still opens the indicator and that both success and failure close it.